The sort-key constant for transaction rate is misspelled as SORT_BY_TRANSACATION_RATE in the source card holder, and the same typo appears in the guest action card holder. The Kotlin brand filter also has an "expend" icon field that should say "expand". These misspellings make the code harder to search and read, and they invite new code to copy them. The names should be corrected everywhere they are used, and sorting and the expand animation should behave exactly as they do today.

In this holder the sort keys are private static int constants: SORT_BY_NONE, SORT_BY_VIEW_COUNT, SORT_BY_TRANSACTION_COUNT and the misspelled SORT_BY_TRANSACATION_RATE, which equals 3. The rate key is used in three places. It selects the value extractor that calls NumberUtils.getPercentageStringToLong on getTransactionRate. It decides whether ivRate shows orderby, orderbyup or orderbydown. And the ll_source_rate click passes it to sortByField before refreshData. The fix is a plain rename, and every reference has to move with the declaration. Because the constant is private, the compiler catches any reference I miss in this file.

I am renaming rather than adding a correctly spelled alias. An alias would leave both spellings in the code, and the point is to make searches for "TRANSACTION" find everything. The value stays 3, so the switch keeps its meaning and the stable sort under SORT_BY_NONE is untouched.

The guest action holder has its own private copy of the same typo. There it equals 2, and it is used in its switch, its ivRate icon choice and its ll_behavior_rate click, so I rename it in the same pass. In the Kotlin brand filter, expendIcon is a public var on ExpandMenuHolder. It is set from the fragment's inflate block and read by both rotation animators. Since it is public, anything outside this class that touches expendIcon would break, and that still needs a project-wide search.

Behaviour does not change. A quick check is enough: tapping the rate header should still toggle between ascending and descending with the right arrow icons, and the expand icon should still rotate from 0 to 180 and from 180 to 360.